The whitecoat enemy has three problems. It leaks the box shape made for its ground fixture. Its ray length sometimes picks the short ray when the target is actually in front of it, because the angle is not normalized. When it switches into melee, it can fail to attack. The shape should be freed, the vision ray should match the real facing, and a melee strike should be possible as soon as melee starts.

In the constructor, groundBox is a native Box2D shape. It is only needed while createFixture(groundFixture) runs, and it is never disposed, so every enemy leaks one shape. Disposing it right after the fixture is created fixes that. In the ray code, I subtract characterBody.getAngle() from angle and then compare Math.abs(angle) against PI/4. The body angle is not bounded, so the difference can fall outside ±PI. For example, a target just in front can come out near 2PI and wrongly get the half-cell ray. Wrapping the value with atan2(sin, cos) puts it back into (-PI, PI] and keeps the existing comparison correct. I prefer this to a modulo loop because it needs no special handling for negative values.

When aiState changes to MeleeAttack and timeElapsedInState resets, meleeAttackAllowed probably stays false from an earlier attack, so the first swing gets skipped. Setting it to true on entry fixes that. Tests should cover three things: a target straight ahead while the body angle is near ±2PI gets the three-cell ray, a target behind gets the short ray, and entering melee allows an immediate attack.